When the server answers the care-note (bad habit) requests with an empty body, the app crashes on the failure path instead of telling the user anything. The list screen should say "获取数据失败". The edit screen should say "提交失败" for add and edit and "删除失败" for delete, and stay open so the user can retry.

In BadHabbitEditActivity, each network callback switches on a result code. The -1 branch shows a toast built from entity.getMsg(). An empty response body parses to no entity at all, so entity is null there and the getMsg() call throws. That kills the activity instead of reporting the failure. The same pattern sits in three callbacks: two submit paths and one delete path. BadHabbitActivity's list fetch has the same -1 branch. The fix I want is to keep each branch's structure and guard only the message. When entity is null I show a fixed string that fits the action: "提交失败" for the two submits, "删除失败" for delete, and "获取数据失败" for the list. Otherwise I keep the server's message. Guarding at the toast site is smaller than changing how responses are parsed. It also leaves the other result branches alone. Those branches also call entity.getMsg() and probably deserve a look later.

The test should route the query and add endpoints to an empty JSON body. It should check that the list shows "获取数据失败" and that submitting a new note shows "提交失败" with the edit activity not finishing.